The change action job tests rely on the test schema handing the signed-in user the change management licence. No test run should reserve a product licence, so these tests describe something the store should never set up. The suite should state what the change jobs really do when no licence is held. Creating a change action should be blocked at the check and leave no change action behind. Adding dependant objects should let the event go on while the change action keeps only what it already proposed. Schema that nothing exercises any more should go.

Right now `CHANGE_SCHEMA` does more than create types, policies and relationships. It also runs a person modification that puts the creator on the ENO_ECM_TP product. Every test in the class therefore starts as a user holding the change management licence. Two tests build a full change action from route templates: one with its team and approval routes, and one where the reviewers come from a list. The dependant-objects test checks the proposal rules across several parts and a second change action. Only one test looks at the unlicensed case, and it gets there by pushing the context to alice.

That setup is the problem. No product should be reserved for the test user. Once I take the licence line out, the happy-path tests describe behaviour that cannot happen. Their assertions about `CA-0000001`, its grantees and its routes stop meaning anything. So I am rewriting the licence-dependent tests around what the jobs do without the licence. I could keep them and grant the licence some other way, but that is the exact thing I want to stop doing. I am not going to write tests that depend on how the licence check decides. They only pin down what comes out of it.

For `createChangeAction` I fold the three tests into one. It is a CHECK trigger on Modify, with a name and a Synopsis attribute. `checkTrigger` should return "1", the transaction is aborted, and a temp query for "Change Action" comes back empty. The creator no longer holds the licence, so the push and pop to alice are not needed. The refusal that names ENO_ECM_TP goes to the log, not into the return value, so I will say that in a comment and not assert on it.

For add-dependants I keep a small structure. ${A} has an EBOM link to ${P}, and CA-1 proposes ${A}. The rule is for Assembly with an EBOM pattern from direction. The ACTION trigger should still return "0", because the action swallows the refusal. The proposed activities of CA-1 should stay "A-1" alone, which shows nothing was added even though P-100 could be reached. I drop P-200, P-300, P-400, CA-2 and the includeStates filter. Those only made sense when the rules were actually applied.

With the approval-route tests gone, the "Route Template" type and policy are unused. So are the "Initiating Route Template" and "Route Node" relationships and the `template` helper, so they go too. Route, Inbox Task, Person, "Object Route" and "Route Task" stay, along with the persons alice, bob and carol and their Person objects. The tests between these two, which I am leaving alone, probably use them. I still need to check that none of those middle tests quietly needed the licence. The class comment also has to say that no licence is reserved and that licensed jobs stop at the check.

The tests should pin down the blocked check result, with no change action left after the abort, and the "0" action result with CA-1's proposals unchanged. Together these cover both ways a refusal can surface: one blocks the event, the other lets it go on with nothing done.